Across the codebase, local variables that hold a cast activity carry numbered placeholder names like activity2 and activity3. These names say nothing about which screen they refer to, which makes the switch-based dispatch code hard to read and review. Each one should be named for the activity it holds.

In case 14 of UiTaskRunnable, the host of a FileCopyTask is cast to TelbeLorPickerActivity and stored as activity2. It is then used twice: once to post UiTaskRunnable case 13 to the UI thread, and once to call resultHandler.onMediaPicked with the task's probingListener. The same numbered-name pattern appears in MediaCallActionListener, ResultCallback, ClickDispatcher, UiUpdateTask and MultiDialogConfirmListener, probably elsewhere too. Inside a big switch, a bare number hides which activity each case works on. Here I'll use pickerActivity, taken from the cast type.

This is a rename and nothing else. The cast, the call order, the try/catch and the crash report stay the same. I also keep the comment that dismissal may run before or after handle(). The name is local to the case block, so it can't clash with anything in other cases. Nothing new needs testing, but the existing behaviour of case 14 should keep passing. I still need to check that each renamed name in the other files doesn't shadow a field or another local, since ClickDispatcher and MediaCallActionListener already use a separate activity variable nearby.